When loading location info fails on the location search screen, the error view appears but there is no visible retry button. Users cannot recover without leaving. Tapping the "error" placeholder result also tries to parse it as a real location. A stale error view can stay visible once results come back.

Right now, when a task event carries an error, the code marks the event handled and shows errorView. It wires a click listener onto retryButton, but it never makes the button visible, so the user probably sees no way to retry. After a retry the button should hide while progressContainer shows. I'll set it VISIBLE alongside the error view and GONE inside onClick before calling errorCallback.handle(failure, true). showResults only reveals resultsContainer and leaves errorView as it was, so a successful retry can leave the error showing. Hiding errorView there fixes that.

The list adapter seems to hold a placeholder SearchResult whose id is "error". onItemClick currently goes straight to parsing result.json as a location. I'll return early when the id equals "error", using CoreUtil.equalsNullSafe so a null id doesn't throw. A test should start the screen with a VIEW intent for a location the server cannot resolve, wait until errorView is shown, and assert that retryButton is shown too. Because each test restarts the app, the Picasso singleton needs resetting between tests.